When a host keeps one JobReadCodeString object and runs it more than once, a WSC read that fails on an earlier run keeps the WSC from being read on every later run, even when the ECU now answers. This holds for both the arcade906 and psm906 jobs. Each run should read the WSC anew, so a WSC refused once is returned on the next run.

Both JobReadCodeString classes keep a wscServiceError field that is set when the WSC read fails. Its own comment in one class says that nothing resets it. The start of each run already clears the per-run state: codeStringID and result in one class, wscServiceAvailable in the other, where the comment notes that the field outlives a single call. wscServiceError is left out of that reset. A host that holds on to the job object therefore carries the error from the first failed read into every later run, and the WSC stays missing. The fix is to clear wscServiceError together with the other per-run state at the top of execute in both classes, and to update the comments. I could create a new job object for each call, but hosts decide that, not the job. The reset has to live inside the job.

The test should build one instance of each class and execute it twice against a scenario, coding_wsc_again.xml, where the first WSC read is refused, giving a wsc of 00 00 00 00 00 00, and the second returns 01 02 03 04 05 06. It must call execute directly on the same object, with a fresh primitive, a codeStringID of CS1 and a new JobApi for each run. It then checks the wsc value each time and includes the class name in the assertion message. Going through the normal runner would probably create a new job object per run and hide the bug.